The request classes still extend the old `DefalutHttpRequest` and use `OnErrorCodeListener` from the `network.http` package. The networking layer now provides its callback base and error-code listener under `com.callato.caibeitv.network`. This request, which fetches an industry's category list, should move onto those types so it builds against the current layer.

`GetIndustryCategoryRequest` extends `DefalutHttpRequest` and overrides `onFaliled`, which takes `OnErrorCodeListener.ErrorCode?`. The override calls super and then passes `errorCode!!.msg` to `onGetFail`. The migration target is `BaseCallback` as the superclass and `ErrorCodeListener.ErrorCode` in the signature, both in `com.callato.caibeitv.network`. The other request classes get the same treatment, so this is a mechanical swap of imports, supertype and parameter type. I keep the method name `onFaliled` misspelled as it is. It still has to match whatever `BaseCallback` declares, so I should check that the name and nullability are exactly the same there. Otherwise `override` won't compile.

I don't change behaviour. The `!!` still turns a null error code into a NullPointerException instead of an `onGetFail` call, same as before. This request needs no null-tolerant handling like the one in the like request. The remaining members of the class also need a look, since any use of other `DefalutHttpRequest` APIs has to exist on `BaseCallback`. A test should confirm that a failure carrying an error code still reaches `onGetFail` with its `msg`.